The home feed tabs still report analytics through the old Android-only logger: opening the Top tab calls a context-based feed-tracking helper, and the notification-permission result goes through the legacy Amplitude call with plain maps. Other shared code has moved to the multiplatform logger and to a Kotlin-style API on the event bottom sheet. The Top tab should use the same multiplatform logging path, with no change in what it tracks, so that feed views and permission grants or denials are recorded consistently. It must also keep compiling against the updated shared APIs.

Right now the Top tab fragment, TopEventListFragment, logs in three ways. In onResume it calls a trackFeed helper imported from the home extensions package, passing the old logger, requireContext() and "Top". In the POST_NOTIFICATIONS permission callback it calls logger.logAmplitudeEvent with ONBOARDING_NOTIFICATION_PERMISSION and a mapOf(GRANTED to ALLOWED) or mapOf(GRANTED to DENIED). For the bias carousel it calls a top-level logBiasCarouselNavigate function that takes environment.logger as its first argument. The sibling fragments are moving to the multiplatform logger at the same time, so this one needs to follow or the tabs will report feed views through different pipelines.

I'll switch the onResume call to multiplatformLogger.trackFeed("Top"). That form no longer needs a Context, which fits a logger that has to work outside Android. The old trackFeed import then has no users in this file, so it goes. The two permission events go to multiplatformLogger.logAmplitudeEvent with the same event name and the same GRANTED keys and ALLOWED/DENIED values. The new signature probably wants an immutable map, so I'll build the parameters with persistentMapOf from kotlinx.collections.immutable. The Local and MyFeed tabs turn their existing hashMapOf params into an immutable map with toImmutableMap(). Here the maps are one-entry literals, so building them persistent from the start is simpler than making a mutable map and copying it. The carousel call becomes environment.logger.logBiasCarouselNavigate(sourceName, manual, type, style). The arguments are the same; only the call shape changes. I still need to check how logBiasCarouselNavigate is now declared on the logger type so this resolves to it and not to the fragment's own override of the same name.

The bottom sheet wiring changes in three places: showBottomMenuDialog, showBottomDialog, and the restore path that finds the fragment by BOTTOM_TAG. Each calls it.setEnv(environment). EventBottomSheetFragment now probably exposes env as a property, so these become it.env = environment. setInteractor stays a method call. The restore path matters most. After a configuration change, a restored bottom sheet with no environment would probably fail the first time it uses it, so that assignment has to stay inside the same let block next to setInteractor.

The findViewById calls for refreshButton, contentDialog and popupCloseButton now get !!. The lookup probably returns a nullable type now, and these views are expected in their layouts. Failing immediately on a missing view is the same behaviour the old platform-typed call had, just stated explicitly. A safe call would quietly skip wiring the refresh button or the popup close listener, which would hide a broken layout.

Nothing else in the permission flow changes. On a denial the notifications_dialog_count preference still increments and the Snackbar is still shown, and on a grant the article_button_pop_up check before initiateReaderPopupWindow stays. I need to make sure the persistentMapOf import resolves, meaning kotlinx immutable collections is on this module's classpath. I also need to confirm that multiplatformLogger is reachable from BaseFragment the same way logger was, since the other fragments rely on that too. Once the sibling fragments drop the extension import, the old trackFeed helper may have no callers left; that needs a look before anyone deletes it.

A test should check that resuming the Top tab triggers one feed-tracking call with "Top" on the multiplatform logger and none on the legacy one. It should also check that granting and denying POST_NOTIFICATIONS each log ONBOARDING_NOTIFICATION_PERMISSION with GRANTED mapped to ALLOWED or DENIED. Finally, it should check that a bottom sheet restored by tag has both its environment and its interactor set after recreation.